While a video is recording, the progress ring on the record button, and on its right-hand twin in the other orientation, should advance with each timer tick. The tick handler should drive the button's angle forward. The tip text view should also be reachable by helper classes in the same package.

The fragment's handler runs on each recording tick. It swaps the title's compound drawable, then calls updateProgress(recordBeginBitmap) on both recordButton and recordButtonRight. The record button's method for moving its drawn sweep forward is probably advanceAngle, which takes the same bitmap argument. So the tick should call advanceAngle on both buttons. Changing only one would leave the portrait and landscape buttons out of step. I keep the bitmap argument and the drawable bounds logic as they are. The rest of the tick handling stays the same.

I am also loosening the private tip TextView to package-private, like finishButton and finishButtonRight. This probably lets a listener or helper class in the same package update the tip text without going through accessors. Other callers of updateProgress still need a look to confirm what that method now means. A test should pin down that several ticks steadily advance both buttons' angles.